Tests that start a screen for a result, such as the QR scanner, the barcode scanner or the online-class filter, currently invent the answer themselves. The real screen never runs, so its own output goes untested. The base test case should let a test drive the real child screen and then pass back whatever that screen actually finished with.

Right now the tests call getNextStartedActivityForResult and then receiveResult with a hand-built Intent and RESULT_OK. That means the child screen's own code is never exercised, and a wrong extra key or a wrong result code would go unnoticed. ServerTestCase already has follow, which opens the started screen from its intent. What it lacks is the return half. I want a small helper that takes the starting screen and the child screen and feeds the child's result code and result intent into the parent through shadowOf(from).receiveResult, keyed by the child's own intent.

The helper should first assert that the child isFinishing, because if the screen never called finish, forwarding a default result would hide the bug. The callers then have to change to use the real screens. The library scan tests move to follow, reader and this helper. The online-class filter test moves to filling in the real FilterActivity. The filter test should confirm that the request now includes standard_id and section_id.